The activity screens that extend the generic base activity (call alert, answer button, policy) and their helper listeners cast the result of getBinding() back to their own binding class on nearly every view access, even though each activity already declares that binding type as its type parameter. This makes the code noisy and harder to read, and it hides any real type mismatch behind unchecked casts. The goal is to access views through getBinding() directly, with the binding type coming from the generic declaration, and with no change to what any screen does.

Right now CallAlertActivity extends BaseActivity<CallAlertBinding>, yet almost every view access is written as ((CallAlertBinding) getBinding()).someView. This happens in updateCategories, the style update path, showLoading, dismissLoading, setup, onClick, the resume path that re-clicks floatingTab, hideStylePanel, showStylePanel, the background loader and selectStyle. The same pattern appears in AnswerButtonActivity, PolicyActivity, ItemClickAction and AlertStyleSelectListener, where the last one even writes the fully qualified bindings.CallAlertBinding. None of these casts decides anything. They only restate the type the class already declares.

The cause is that the call sites treat getBinding() as if it returned an untyped binding. To remove the casts, getBinding() on BaseActivity has to return the type parameter. I need to check BaseActivity's declaration before relying on that. If it currently returns the erased or base binding type, I have to change it to return T in the same pass, or none of the uncast call sites will compile. Once the return type is T, every cast becomes a no-op, so dropping them does not change behaviour. It only shortens the code and lets the compiler check that each activity uses fields that actually exist on its own binding.

I could keep the casts and only tidy them into a local variable per method, the way PolicyActivity already does with policyBinding. That still leaves an unchecked cast in each method and does nothing for the helper classes. Moving the type information into the generic return type fixes all callers at once, so I prefer it. I also leave PolicyActivity's local variable in place and just remove the cast on its initializer.

Some casts are not binding casts and must stay. The ((FloatingView) getBinding().floatingItem.floatingView) casts exist because that field is probably typed as a plain View, and showCallerInfo, animateIn, setBackground and setBackgroundResource are called through the FloatingView cast. The adapter lookup (PolicyPagerAdapter) viewPager.getAdapter() also keeps its cast. A few spots end up as (activity.getBinding()).categoryRecycler with leftover parentheses. They are harmless, but I may clean them up. The CallAlertBinding import stays in CallAlertActivity because the class declaration still names the type. In ItemClickAction the import is no longer used and should go.

The control flow stays exactly as it is. updateCategories still refreshes the category adapter and only marks and redraws the selected category while floatingTab is selected. onClick still clears all three tabs before selecting one. The permission button still follows Settings.canDrawOverlays. The panel methods still return early when stylePanel is already GONE or VISIBLE. The loading-view checks in the two listeners still compare visibility against 0. I will make sure I don't touch any of those conditions while editing the surrounding expressions. Other subclasses of BaseActivity and other callers of getBinding() probably carry the same casts, and they still need a look so the whole project stays consistent.

Since behaviour doesn't change, the main check is that the project compiles without these casts. That confirms getBinding() is typed through the generic parameter. Beyond that, a test should pin down the existing behaviour on the call alert screen: the stored incoming.alert value picks the starting tab, the floating tab shows the permission button when overlays are not allowed, the style grid keeps the "none" entry at position 0, and category and style taps are ignored while loadingView is visible. On the policy screen, the ad container should still hide on the second counted call.